Specifications written in the new specification syntax cannot declare partial functions or partial predicates. There is no way to give an operation a domain, that is, a condition on its arguments under which it is defined. Users need to write sections of partial functions and partial predicates, each declared with its argument types, an optional result type, an optional priority and a domain after `with`. These must be parsed, type-checked against the argument types and installed in the signature. They should also print back with their domain, so that such specifications round-trip and can be used like the older format.

Right now the generated parser knows about sorts, ordinary operations and variables in signature sections. `presignature` collects the `PreSigTyCo`, `PreSigOp` and `PreSigVar` entries and builds a `PreSignature`. The slot that presumably holds partial operations is always `Nil`. There is no grammar production for a section that introduces partial functions or predicates. There is also no `sigdecl` form that carries a domain expression. The last action in the table is rule 752, the tuple update, so the new rules go after it as 753 to 756.

The grammar needs two section keywords, `T_PARTIAL_FUNCTIONS` and `T_PARTIAL_PREDICATES`. Both take the usual `sigitems`. I also need two `sigdecl` forms ending in `T_WITH expr`. One is `names : prodtype -> type optprio with expr` for functions. The other is `names : prodtype optprio with expr` for predicates. I make their semantic values fit the existing tuple shape `(names, typeinfo, prio)` so that `sigitems` and its comment pairing work unchanged. The type part becomes `((args, res), dom)` for functions. For predicates it is `((args, null), dom)`, with null marking the missing result type. That is a bit loose because the value is typed as `Any`. The alternative is a new item type and separate list rules, which would duplicate the sigitems machinery, so I accept matching on the shape.

A new helper `partialops` handles both sections. For each item it type-checks the domain against the argument types with `p.tinfer_expr_argtypes`. It then builds the entries with `p.mk_pfctdef` or `p.mk_pprddef`, one per declared name, and installs them all at once through `p.installPOpDefs`. Any errors become a `Parsererror` at the section keyword. After that it records the keyword and appends the new `popcommentlist` to `installed`, so that later sections already see these operations. One edge case is an ordinary declaration without `with` inside a partial section. That item has the plain shape, and I reject it with an explicit message naming the symbols, at the first name's location. It should not fall through into a MatchError.

I am assuming that the entries these constructors return are `PreSigOp` values with a non-empty `optdomain`; this still needs checking. `presignature` then has to split the ops. Those without a domain stay in the ordinary op list. Those with a domain go into the partial slot that was `Nil`. Otherwise partial ops would be counted as total operations, or lost.

On the printing side, `sigop` in the spec pretty-printer has to show the domain. When `op.optdomain` is present it appends " with", a break and the printed domain after the priority info. This is what lets a specification round-trip. The block is built from a list so that the empty-domain case prints exactly as before.

Tests should cover these cases:
- A partial function with a result type and a domain.
- A predicate with a domain and a priority.
- Several names in one declaration, each getting its own entry with the same domain.
- A domain that is ill-typed against the arguments, which must give an error at the section keyword.
- A declaration without `with` inside a partial section, which must give the "without a domain" message.
- Printing and re-parsing, which must give back the same domains.
- An ordinary section, whose ops must not land among the partial ops.